When I place an order from the price ladder with a long press on a row, the order summary that follows does not name the scrip the way the order form's summary does. For RELIANCE it should read "RELIANCE-EQ (NSECM)", but it shows something else. Summaries after modifying an order or placing a cover order also lose the scrip's name. Every summary should name the scrip the way the order form does, so I can see at a glance what I just traded. The ladder test should cover the long-press path end to end.

In LadderViewModel the ladder builds its PlaceOrder with the same symbol value, "exchangeInstrumentID_segmentName", for both the instrument key and the trading-symbol slot. The summary dialog's scripValue is probably filled from that second slot, so a ladder order shows the raw key rather than a readable name. PlaceOrderViewModel has a similar problem. For cover orders and modifications it rebuilds a PlaceOrder for orderStatus with an empty string in that slot, so the name comes out blank there too.

The fix is to fill that slot with what the form would send. For the ladder, the form uses nameWithSeries when SettingsCache.getInstrumentType says the instrument is "Equity" and displayName otherwise, and the value falls back to an empty string when the chosen name is null. The instrument key stays as it is, since the server probably needs the key. For cover and modify, the form sends the scrip's name as stopLoss, so I pass request.stopLoss, or an empty string if it is null. I could derive the name again from cached instrument data, but reusing what the request already carries keeps the summary the same as what was sent.

The tests have to prove the summary is new and names the scrip correctly. In OrderJobsTest I record the latest dialog before the swipe. Then I wait for a later dialog whose scripValue is "RELIANCE-EQ (NSECM)", in both the modify and cover-order jobs. For job 41 the ladder test goes further. It taps through the first-visit tour dialogs, long-presses the first row's ladderLeft, and answers the confirmation and the transaction-password prompt, since no password is stored yet. It then checks that the summary shows the scrip name, "BUY", and that row's ladderPrice text.